The default forwarding methods on the live play page's view contract send presenter calls to the wrong hooks or to none. Rectangle ads are dropped without a trace, and the notice and "has live" callbacks should reach the view hooks that implementations actually handle.

Right now the view interface in LivePlayPageContract has default bridge methods. showNotices appends messages through addChatMessages. setHasLive toggles setMoreLiveVisible. showRectangleAd is an empty body, so any rectangle ads the presenter loads never reach the screen unless a view overrides it. This sweep across the contracts (MainStoreContract, UserAuctionProductContract and others) makes the defaults delegate to the view's own hooks instead of swallowing calls. So showRectangleAd should forward its list to showBanners, and I rename the parameter to match. showNotices gets routed to onMessagesRemoved. setHasLive becomes a plain no-op, and its parameter is renamed from more to arg0.

The notice routing and the setHasLive change alter behaviour for any implementer that relied on the old defaults. Before settling this, I need to check which views override showNotices or setHasLive, and whether anything still depends on setMoreLiveVisible being driven from here. I also need to confirm that showBanners exists on this view with a List<AdBean> parameter. A test should pin down three things on a default-only view: showRectangleAd reaches showBanners with the same list, showNotices reaches onMessagesRemoved, and setHasLive no longer calls setMoreLiveVisible.